The lane and board geometry is spelled out as bare numbers all over the game code: the 52-unit lane width, the 1.55 row height and the 0.35 sideways shift per row. Changing any of them means hunting down every copy, and a missed one quietly misplaces logs, cars or the player. Each value should be defined once and used everywhere, with no change to how the game looks or plays.

In this water lane the background sprite is sized to 52 units wide. Log length and spacing are multiples of 1.55, the log count divides 52 by the spacing, and reset computes its sideways diff from 0.35 per row. The same literals recur in the road, train and grass lanes, in the player's hop and log-landing arithmetic, in the world's drift step, and in the cell's position formula. Lane.laneHeight already exists and World refers to it, so the fix is to route every copy through named values. That means a world width on World, the row shift on Cell (Cell currently keeps 1.55 as a local in updatePosition), and Lane.laneHeight for the row height. The named width and shift have to be exactly 52 and 0.35 so nothing moves. The numeric hop directions in World's key handling should use Player's direction names too.

Not everything becomes derived. The texture repeat values (setU2 16.25, 8.125, 32.5) stay as literals, so changing the width would alter tile density unless they are revisited. Several comments still quote 52, 1.55 and 0.35, which is fine as long as the values hold. A test should pin Cell.updatePosition (row 2, column 3 gives x 6.125, y 3.1), the reset diff of 0.7 for new row 4 and old row 2, and an unchanged log count for a given random offset.